The lock-screen notification screen builds its image display settings through types and builder calls with unclear one- and two-letter names. Nobody can tell from the code which placeholder goes with which state, or which cache and decode settings apply. The same unreadable pattern appears in the bug-report fragment and in both channel adapters. I want these screens to use the image loader's normal, readable option API, with the same behaviour as today. Separately, the "tap again" hint is hidden by a delayed task that changes a view. That task should be clearly scheduled on the UI thread.

Today `LockScreenNotificationActivity` keeps an `imageOptions` field of type `d_2`. It fills the field lazily, only when it is null, by chaining `new e_2().a(...).b(...).c(...).b().c().a(Bitmap.Config.RGB_565).a(com.b.a.b.a.e.EXACTLY).f()`. The result goes to `ImageCacheManager.displayImageWithOptions` together with the push image. The names tell the reader nothing. From the arguments, the three drawable calls are probably the placeholders for loading, empty URI and failure, since all three pass `live_default_large`. The two bare calls probably switch on memory and disk caching, and `f()` builds the object. I'll replace them with Universal Image Loader's `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. I'll keep the null check so the options are still built once and reused for later single-card refreshes.

This can't be done in this file alone. The same builder pattern sits in `BugReportFragment`, `ChannelAdapter` and `ChannelAdapter2`, so they switch to the same readable API. In `ChannelAdapter` the extra `.a(new com.b.a.b.c.b_2())` call probably sets a fade-in displayer. It becomes `FadeInBitmapDisplayer(800)`, and `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. `ImageCacheManager`'s display methods must accept `DisplayImageOptions` as their parameter type. That needs a look, along with any other callers still using the short-named types.

For the hint, the first tap and a tap outside the click window each post `HideHintTask` or `HideHintTaskSecond` with `hideDelayMs`, through `HandlerHolder.getHandler()`. The hide task changes `hintView`, so it has to run on the main looper. I'll post through `HandlerHolder.getMainHandler()` so the thread is stated rather than assumed. I still need to confirm that method exists and is bound to the main looper. A background handler, if that is what `getHandler` returns, would make the hide either crash or silently fail.

A test should check that the options built in this activity have the large default drawable for all three states, both caches on, RGB_565, and EXACTLY scaling. It should also check that a second refresh reuses the same options instance. For the hint, the test should tap once, advance the main looper by `hideDelayMs`, and assert that the hint is hidden. It should also cover a tap after the click window, which resets the count to one and reschedules the hide.